When launching a Mac runtime, the app bundle's Contents/MacOS directory can be missing, unreadable or empty. In that case no executable is found, yet the launch goes ahead anyway with an empty executable path. The start should fail cleanly instead of trying to run nothing.

MacRuntime looks for the first executable under appFilePath + "/Contents/MacOS/". It uses listFiles, which returns null when the directory is missing or unreadable. The null and empty cases are already guarded, so nothing crashes there. But when no candidate matches, execPath stays empty and the code still goes on to build the ParameterInfo array and start the process. What happens after that is probably an obscure failure further down, not a clear refusal.

I'll return false right after the search loop if execPath is still empty. This covers all three cases at once: null listing, empty directory, and files that don't qualify. That beats adding an early return inside the null check, which would miss the last case. I'm also updating the comment so it says the start now fails. A test should point appFilePath at a bundle without a MacOS directory, then at one with only non-executable files, and check that the method returns false without launching. Callers probably need a look to confirm they treat false as a failed start.